When the ADD COLUMN fragment is built for a table schema, the column comment goes into single quotes with no escaping. A comment containing a quote or backslash breaks the statement, and a null comment ends up as the text "null". Comments should come through intact, and a missing comment should be empty.

Right now getSuffixAddColumnSql concatenates getColumnComment() straight between single quotes, with an "after" clause when beforeColumn is not blank. A comment such as "user's age" ends the literal early and the generated ALTER fails. A null comment becomes the literal text null through string concatenation. The other builders in this set double single quotes, and they now treat a null comment as empty via StringUtils.defaultString. So I apply the same null handling here.

For escaping I use a backslash instead of doubling. This fragment uses MySQL-style "after", and in that dialect a backslash inside a string literal is itself an escape character. Doubling quotes alone would leave a trailing backslash able to swallow the closing quote. Order matters: backslashes get escaped first, then quotes, so the added backslashes are not escaped again. I compute the escaped comment once and use it in both branches.

Tests should cover a comment with a quote, one with a backslash, a null comment, and both the beforeColumn and no-beforeColumn forms. Whoever calls this fragment probably still needs a look to confirm the target dialect actually treats backslash as an escape.